The help screen code passes raw numbers (6, 20, and 4 | 16) as anchor arguments when it lays out the dialog text, draws the back icon, and draws the fallback "返回" label. Readers have to know the MIDP anchor bit values to tell what any of these calls does, and the same literal can mean different things from one call to the next. I want every anchor in this class written with the named `Graphics` constants, as the rest of the project is moving to. Positioning and rendering must stay exactly as they are now.

`HelpButton` has three kinds of anchor literal. In the constructor path that picks between `title` and `body` on `useDefaultText`, it passes 6 to `dialog.showText`. The other setup path passes 20 to `showText`. When `icon` loaded, the render path passes 20 to `drawImage`. When it did not, the code draws a boxed "返回" label and passes 4 | 16 to `drawString`. In MIDP, LEFT is 4, VCENTER is 2 and TOP is 16. So 6 means VCENTER | LEFT, and both 20 and 4 | 16 mean TOP | LEFT. Nothing here is broken. The numbers just hide that meaning.

I'm replacing each literal with the constant expression that has the same bit value. That keeps runtime behaviour identical, because the compiler folds these to the same ints. I'm keeping the split between the two `showText` paths: one vertically centres the text and the other top-aligns it. That split looks intentional, so I won't merge them into one anchor. I also considered a shared local constant for "top-left" in this class. But writing `Graphics.TOP | Graphics.LEFT` at each call matches how the other screens and `Sprite.drawRegion` spell it, so a reader sees the same idiom everywhere.

VCENTER is an odd anchor for text in plain `Graphics.drawString`. Here it goes to the dialog's own `showText`, and how that method reads the value probably deserves a look. This change doesn't touch it either way: the argument stays 2 | 4. The new names need `Graphics` to be in scope in this file. The class already uses `Graphics g` in its render method, so the import should already be there, though I'll confirm it.

Since behaviour must not move, the useful check is visual. The help text should sit where it does now in both the default and custom-body cases. The icon should still sit in the bottom-right corner, one pixel in from the right edge. The fallback box and label should still appear there when the icon fails to load.